The chartlet data helper talks to the content layer through methods named query2, insert2 and delete2. The numeric suffixes say nothing about what the calls do, and they sit among other hard-to-read calls in the chartlet and editor screens. Examples are a single-letter broadcast send and an image loader reached through a class called fe. The content helper's query, insert and delete operations should be called by clear names wherever chartlet and text-chartlet rows are read, saved or removed. Stored chartlets must keep loading, saving and deleting exactly as they do now. The point is readability.

Today the helper reads both tables with a raw select through query2, passing the SQL and an empty argument array. For a null or empty cursor it returns an empty list, and per the comment it closes the cursor on both paths. Saving builds ContentValues and hands them to insert2 with the table name. Deleting calls delete2 with the table, the where clause "res_id = ?", and the item's res id turned into a string. Nothing is wrong with that logic. The problem is that the names hide intent, and the content helper is moving to plain names for the same operations: a raw query, an insert and a delete. Every caller has to follow, or the build breaks.

I could keep the suffixed methods as aliases beside the new ones. Two names for one operation invites confusion about which is canonical, though, and a suffix like "2" suggests an older variant nobody should reach for. So I will just switch this file's six call sites: two reads, two inserts, two deletes. Arguments, their order, the table names and the where clauses stay the same. The cursor handling around the reads stays the same, including the null check, the count check and the closing.

The same cleanup runs through the screens that use these rows. The broadcast sends become sendBroadcast, the index check becomes ListUtils.isValidIndex, and image loading goes through Glide with the same placeholder and a center crop. The download managers now call saveChartlet and saveChartletText on their helper. I still need to check that this helper's save methods carry those names, since the managers will not compile otherwise. I also need to look for any remaining callers of the old suffixed methods.

A test should pin down that behaviour is unchanged. Saving a chartlet and then reading it back should return it with the stored fields. Deleting by res id should remove every matching row and leave other rows alone. An empty table should give an empty list, not null. The text-chartlet table should behave the same way. The list order the read loop produces today should be asserted too, because the comment explicitly relies on it.